Across the app's dialogs, adapters, view holders and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImgView). These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In AgreementDialog.bindViews, most fields are filled through rootView.findViewById with an explicit cast to the field's type: ImgView for qrCodeView, TextView for the text fields, WebView, ScrollView. Some lookups, like userAgreeView, qrRelationView and okButton, already go without a cast. The casts are there because findViewById used to return View. On the SDK the project now probably builds against, findViewById is generic and infers the return type from the assignment target, so the casts do nothing and lint probably reports them as redundant.

I'll drop the casts in bindViews and do the same in the other dialogs, adapters, holders and fragments. This covers field initializers like those in CustomTopicHolder and GridHolder, and also this.findViewById inside Dialog subclasses. One thing to keep in mind is that removing a cast does not change runtime checks: a wrong view type will still throw ClassCastException at the assignment, exactly as it does now. The @SuppressLint("WrongViewCast") annotation on GoodsViewHolder can stay as it is. Where the result goes into a plain View, inference already works, so nothing changes there. There is no new logic, so a clean compile plus opening each dialog and list once should be enough to confirm nothing regressed.